PushSettingFragment no longer compiles against the current libraries and view model API. The navArgs import points to the wrong package, and initialized and isEmpty are used in forms the types no longer accept. The push settings screen needs to build and behave as it does today.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import has to move there. In onResume it calls viewModel.setInitialized(false) when initialized is true. In the observer it reads loadingStatus.isEmpty as a property to decide whether the recycler view shows. Both calls appear to be out of step with the current view model and loading-state classes: initialized is probably a plain Kotlin var now, and isEmpty is a function. Sibling fragments use the same state API, calling isEmpty(), isContent() and isError(). Matching that keeps the code base consistent. Wrapping the old names would only hide the mismatch.

The logic itself stays the same. On resume, the flag is reset only when it was set, then rebuildItems runs. The recycler view is VISIBLE when the status is empty and GONE otherwise. Other files are being changed to the same API, so I should check that no other caller still uses setInitialized or the isEmpty property. A test should pin down two things: resuming with initialized true resets it and rebuilds the items, and the recycler view's visibility follows the empty state.